The Robolectric job tests have method names that start with a job number, such as j25PrizesAddEditDelete, j28ExpensesAddEditDelete and j1SignedInUserGoesStraightToHomeWhoseTileOpensItsSection. The numbers come from an external job list, and that list no longer lines up with the tests. Numbers repeat within a class, for example j24 on both the voucher CRUD test and the voucher statistics test, and test order in a file ignores them. In reports they are noise. The test names should say only what each test checks. The class docs and comments that refer to jobs by number should describe them in words instead.

In this class, each @Test method carries a prefix of "j" plus a number. The number runs j24 through j28 and then jumps to j32, and the tests appear in the file as prizes, expenses, suppliers, invoices, vouchers, cabins. Then come the "rules the jobs rest on" tests, which reuse j24, j25 and j28 for voucher statistics, prize sorting and expense sorting. The same prefixes run through the sibling classes: StartJobsTest uses j1–j6 and j48, SectionJobsDTest j41–j47, SectionJobsETest j29–j31. SectionJobsCTest's KDoc says "Jobs J33–J40", and a comment there says "j40's sign-out".

The problem is that the number does not tell a reader or a report anything. Behaviour is already described by the rest of each name, such as PrizesAddEditDelete or ExpensesNewestPaymentFirstSortedByPriceAndFiltered. The prefix only ties the test to an outside numbering. That numbering is probably not stable, and it already clashes with file order and repeats within the class. When a test fails, "j24" makes you look it up for no gain.

I'll strip the prefix and lower-case the next letter, so j25PrizesAddEditDelete becomes prizesAddEditDelete and j32CabinsAddEditDelete becomes cabinsAddEditDelete. I could instead renumber the tests to match file order, or give every test a unique number, but that keeps the coupling and will go stale again. I could also turn each number into a comment above the test. Nothing in the test code uses the numbers, though, so they are worth dropping outright. The bodies stay as they are. Setup calls like account(signedIn = true) and the userDoc() collection writes do not change.

For edge cases, dropping the prefix could make two methods in one class collide. The j24 pair becomes vouchersAddEditDelete and voucherStatisticsCountAndSumTheSoldVouchers, which differ. The j25 and j28 pairs also keep distinct suffixes. In SectionJobsETest the two j29 tests, two j30 tests and two j31 tests likewise end up with different names. I still need to check every class for collisions once all the renames are done.

Other places need the same sweep: the test methods in StartJobsTest, SectionJobsCTest, SectionJobsDTest and SectionJobsETest, and probably any other job test class. Comments and KDoc that use the numbers must be rewritten in words. In SectionJobsCTest the class doc becomes just "Jobs:" followed by its list. The freshStart comment should say the account job's sign-out leaves isLOGGED false. I also need to search the project for the old names, for example in a CI filter, a run configuration or a test-list document. Anything that selects a test by its method name would silently match nothing after the rename. I can't confirm such references exist, so that search still needs a look.

No new test is needed, because the change is purely a rename. The proof is that the suite compiles and every renamed method still runs. The number of executed tests per class should match the count before the rename, so that no test is lost to a name clash or a missing @Test. A grep for method names matching the j-plus-digit prefix should find nothing afterwards.